The chat and folder search boxes only exist when a test hosts them in isolation. The chat room does not show one, the folder's course list does not show one, and typing in one filters nothing. The side drawer opens, but it is empty. A user should be able to search a course's chat messages and a folder's courses by name, and clearing the box should bring everything back. The drawer should lead to the all, installment and featured course lists. The tests should reach each screen the way a user does, starting from home, so they prove the screens are actually wired together.

Today the tests open screens directly. The folder test builds FolderCourseDetailActivity with an "id" extra, and the chat attachment test builds FolderCourseChatActivity for chat "9". The clear test hosts a bare ChatSearchFragment and clicks its second child. That proves the fragment resets its own query, but nothing more. FolderCourseChatActivity uses its messages layout as the whole content view, so no screen a user can reach has a search box. NavigationActivity's drawer is an empty FrameLayout.

On the app side, ChatSearchFragment gets a Consumer<String> onQuery that defaults to doing nothing and is called from onTextChanged. That way the host decides what a query means, and the fragment stays free of any one screen. The chat room places the fragment in a FrameLayout above the messages. Its show method hides rows whose first TextView does not contain the text, ignoring case. It also calls show(search.query) after each database refresh, so rows that arrive while a filter is typed stay filtered. FolderCourseDetailActivity inserts the same kind of holder above its list with FolderSearchFragment and points onQuery at a show it inherits from CourseActivity. I still need to check that show's behaviour. The folder test expects the list to have zero children after a non-matching search, so that show probably rebuilds the list rather than hiding rows the way the chat does. The drawer gets three buttons that start CourseActivity, CourseInstallmentActivity and FitAppSliderCourseActivity.

In the tests I want every route to start from home. In the folder test I mark a course as featured so the home course strip holds three cards. Clicking the third one should open the folder screen, and Nav.next gives me that activity. I take the search fragment from the fragment manager. Typing "physics" should empty the list, clicking the control labelled "Clear" should bring the course back, and its card should still open FolderNewCourseDetailActivity for course 5. I find the clear button by its label rather than by getChildAt(1), which keeps the test from depending on the fragment's layout order.

For the drawer test I click "Menu" on the home tile strip to reach NavigationActivity. For each of the three titles I click it in drawerLayout and wait for more than one card. Then I check that the first card opens course 1. The test treats each screen as a CourseActivity, so the installment and featured screens probably subclass it. That needs confirming, or the cast fails.

Both chat tests share a small helper. It writes the given messages under chat "1", opens the first featured course page through Nav.coursePage(0), clicks "Chat" in its links, and waits for the expected row count. The attachment test keeps its three messages and its assertions but now uses this route. That means chat "1" has to be the id the course page passes along. The search test writes two messages, "Algebra class" and "Notes". Typing "algebra" in lower case should set the second row to GONE, which also tests that case is ignored. After Clear, the query and the box are both empty and that row is VISIBLE again.

The new imports are CourseActivity, NavigationActivity and FolderSearchFragment. I am assuming the Nav helpers exist or are added alongside this. The host helper may become unused once the clear test stops relying on it, so I should check it is still needed.